The LastCallApi interface declares its endpoints with annotations from a custom http package: PostRequest, GetRequest, PathParam and Body. It also takes Headers from api. Other API interfaces in the project are moving to the standard Retrofit annotations and to the shared network.Headers. That leaves LastCallApi as an outlier that may not be wired into the same HTTP client setup. It should be declared the same way as the rest. Its four endpoints, paths, parameters and response types must not change.

LastCallApi has two suspend POST calls and two suspend GET calls. Both POSTs send a LastCallRequestDTO body. One goes to v1/lastcall and returns LastCallLeadResponseDTO. The other goes to v1/lastcall/multiple and returns LastCallLeadTwoDealersResponseDTO. The GETs fill the path segments makeId, userId and, for fetchLastCall only, adId. Everything is annotated with http.PostRequest, http.GetRequest, http.PathParam and http.Body, plus api.Headers. Sibling interfaces such as AdApi, TorsaTraApi and PlateSpecsApi are being moved to retrofit2.http annotations with network.Headers, so this one should follow.

The mapping is one to one. PostRequest becomes POST, GetRequest becomes GET, PathParam becomes Path, http.Body becomes retrofit2.http.Body, and api.Headers becomes network.Headers. I keep the marker-style Headers annotation rather than Retrofit's own Headers, which takes header strings. Keeping it should preserve whatever the project attaches through that marker, and it matches what TorsaTraApi and AdApi do.

The path strings stay exactly as they are, including the mixed style. The POST paths are relative and the GET paths start with a slash. Retrofit resolves a leading slash against the host root, not the base URL's path. If the base URL for this client carries a path prefix, the GETs could end up somewhere different than before, so I want to check the configured base URL. Each Path name must match its braced segment.

Once nothing else imports them, the old api.Headers and http.* annotations can probably be dropped. I need to check for other users first. A test should pin down the generated request for each method, using a mock server: the HTTP method, the resolved URL with path values substituted, and the JSON body for both POSTs.